ScaffoldBarsSlot has two public constructors that each assign all ten slot fields by hand, in different parameter orders. They differ only in how they set restart and changed. Because the assignments are duplicated, a field added or renamed in one copy can silently drift from the other. The class should keep both public constructors and their current behaviour: the first yields restart false and changed 0, the second yields restart true plus the given changed. Field initialisation should live in exactly one place.

Right now the first public constructor takes its arguments in the order snackbar, drawerSlot, topBar, bottomBar, topBarHeight, insets, fab, bodySlot, contentSlot, fabHeight. It copies each into its field and hard-codes restart to false and changed to 0. The second public constructor takes drawerSlot, topBar, bodySlot, bottomBar, topBarHeight, fab, fabHeight, snackbar, contentSlot, insets and changed. It repeats the same ten field writes, then sets restart to true and changed from its argument. The two blocks are the same apart from those last two fields, so they are easy to let drift apart.

I'll add one private constructor that follows the second constructor's parameter order and also takes a boolean restart. It will be the only place that writes fields. Both public constructors will delegate to it with this(...), passing false and 0 or true and changed. I'm reusing the second signature's order so its delegation stays a direct pass-through. The first constructor needs the real care, because its argument order is different. Each value has to be passed by name into the right slot. Several parameters share a type: snackbar, topBar, bottomBar and fab are all E1.e_2, and drawerSlot, bodySlot and contentSlot are all M.d_2. A swap among those would still compile, so I'll check every position by hand.

The public signatures stay the same, so callers should be unaffected. I'd still look at other call sites to be sure. A test should build an instance through each public constructor with distinct values. It should then assert that every field holds the value passed for that name, and that restart and changed are false/0 and true/the given value respectively.